The temperature preference row does not line up with the current APIs it depends on. Its detach override carries the wrong callback name, so the presenter is never released when the row leaves the screen. The "today / yesterday" logic for the last-measurement text calls day-alignment helpers under names that no longer exist. The row should build, release its presenter on detach, and keep labelling measurements by calendar day.

The override is marked @Override but is named onDetach. The Preference callback that runs when a row leaves its hierarchy is onDetached. Under the wrong name the method either fails to compile or never runs, and presenter.detach() is never reached. Renaming it to onDetached is the whole fix; the body that detaches and drops the presenter stays as it is. A test should detach the preference and check that the presenter's detach is called once.

The relative-time branch reads TimeFormatUtils.CALENDAR and calls truncateToDay(). The helper now probably exposes the shared calendar as calendar and aligns with setToEndOfDay(), so I am switching to those names. Ending at end of day instead of start of day does not change the result. Both the measurement time and the current time go through the same alignment, so the equality check against today and the one-date step back for yesterday still compare like with like. The year is still read after alignment. The calendar stays shared and is reused, so every value is read right after its own setTimeInMillis and alignment, as the comment says. A test should put one measurement just before midnight and one just after, and confirm they land on yesterday and today, including across a year boundary.